Several of the backend-backed tests each build their own Retrofit client for the backend stand-in. Each client carries an interceptor that attaches the stored token as a Bearer header. Each test then repeats the same one-time-code sign-in that stores the session. The tests covered are the conversation repository, passkey nudge, cloud history and cloud key view model tests. The copies are nearly the same and will drift apart if the auth flow or client setup changes. The setup should live in one shared place, so these tests stay short and stay in step.

Today ConversationRepositoryTest builds a Retrofit instance inline on backend.baseUrl(). It uses an OkHttpClient whose interceptor reads tokens.getJwtToken() and adds an "Authorization: Bearer" header, plus a Gson converter. The test then creates AuthApiService, calls sendOtp for ada@example.com, verifies with backend.lastCode, and stores accessToken and user in SecureAuthStore. The same block appears nearly word for word in PasskeyNudgeTest, CloudHistoryTest and CloudKeyViewModelTest. The duplication is the whole problem; nothing behaves wrongly.

I'll move this into a small test-only package, `testing`, with two top-level functions. backendRetrofit(backend, tokens) returns the configured Retrofit. signIn(backend, retrofit, tokens, email) runs the OTP exchange and stores the session, with the email defaulting to ada@example.com so existing callers need no argument. I keep them as two functions rather than one combined helper. Callers need the Retrofit afterwards to create WebApiService, and PasskeyNudgeTest also keeps its own AuthApiService. The interceptor must read the token lazily on each request, as it does now. Otherwise the header set after sign-in would be missed. Moving the code keeps that behaviour. signIn is a suspend function, which fits because each caller already runs inside runBlocking.

In this file I replace the block with the two calls. I also drop the imports that are now unused: SendOtpRequest, VerifyOtpRequest, OkHttpClient, Retrofit and GsonConverterFactory. AuthApiService stays imported here; I should check whether anything still uses it, and drop the import if nothing does. The other three tests get the same treatment. CloudHistoryTest keeps its Retrofit import because it holds the instance in a field. No new test is needed. The existing tests passing unchanged, signed in and sending the Bearer header, is the check that the helpers match the old inline code.